When a user opens an existing line operator for update, the booking, storage and power rules tabs use the wrong privileges. A user who can only view rules does not see the tabs at all. A user who has edit rights but not view rights gets a tab that is visible yet disabled. The view privilege should decide whether each tab appears, and the edit privilege should decide whether it can be changed. Today view-only users are locked out of rules they are entitled to read.

In the UPDATE branch of the form-action check, each rules tab has two flags on the layout. The "allowed" flag controls whether the tab is shown, and the "enabled" flag controls whether it is editable. Right now setIsAllowedBookingRulesTab is driven by LINE_BOOKING_RULES_EDIT and setIsEnabledBookingRulesTab by LINE_BOOKING_RULES_VIEW. The storage and power pairs follow the same pattern. So the privileges are crossed. Visibility depends on the edit right and editability depends on the view right, which is backwards.

The fix is to swap the privilege in each of the six conditions. The VIEW privilege feeds the "allowed" setter, and the EDIT privilege feeds the "enabled" setter. I am keeping the existing if/else structure and not collapsing each one into a direct boolean assignment, so the change stays minimal and reads like the surrounding code. The earlier branch, which sets the tabs disabled, is a separate case. It probably also needs a look to check that it uses the same convention, but I am leaving it alone here.

One edge case is a user who holds EDIT but not VIEW. After the swap that user gets a hidden tab that is flagged enabled, which is harmless only if the layout ignores "enabled" when the tab is not allowed. That is worth checking in the layout class. A test should cover the UPDATE action for each tab with view-only, edit-only, both and neither. It should assert that "allowed" follows VIEW and "enabled" follows EDIT in all six setters.